The embassy rules tests are hard to read. Each step repeats the same low-level work: waiting for a list to fill, settling, then clicking a row. Every field entry needs a cast to EditText. Attaching a CV takes a block of file and dialog plumbing. One test borrows a text helper from a sibling test class. Settle calls are sprinkled around with no clear reason. The consular tests keep a near-copy of the same navigation. I want these tests to read as the user's steps, with the same assertions and the same toast messages, and the shared plumbing kept in one place.

Today a step like "open the vacancies and pick the second one" takes three lines in EmbassyRulesTest. It calls rows on the activity's decor view and throws the result away, just to wait for the list to fill. Then it calls settle, then click on the ListView found by id. The same three lines come back for listVEmbEmpOpportunity, listVDepartmentList twice, listVEmbKeyStaff and listVConsularService. Filling a field means casting findViewById to EditText and calling setText. The CV step writes a file under Environment.getExternalStorageDirectory(). It clicks btnPersonAttachCv, digs a ListView out of ShadowDialog.getLatestDialog(), and clicks the position the ArrayAdapter reports for the file name. EmbassyJobsTest repeats that block for cv_asha_rao.pdf. The header check in the Germany test calls EmbassyJobsTest.text, so one test class depends on another.

The cause is that EmbassyTestBase only knows navigation: finder, embassiesOf, embassy and openFrom. It has nothing for the gestures the tests use inside a screen, so each test spells them out inline. CitizenTestBase has its own copy of the start-to-embassy path, and it extends AppTestBase rather than the embassy base. I want one base that both packages use. So EmbassyTestBase becomes public, and its helpers become protected. CitizenTestBase then extends it and drops its duplicate embassy(). finder and embassy take the Visa Services row, with the old no-argument forms kept at row 4.

Inside the base I add a few helpers. tap(activity, listId, position) waits for the rows, settles, and clicks, which replaces the triple. type(activity, id, text) replaces the casts. attachCv(activity, name, content) writes the file, opens the picker and clicks the entry by name. text moves into the base so both test classes share it. rows gets a form that takes the activity, so the preferences check can pass the menu rather than its decor view. I also rename endSession to expireSession in the base and update the call site, which probably needs a look wherever else the old name is used.

I could instead keep the inline code and just extract private methods in each test class. That would leave the CV block duplicated across EmbassyRulesTest and EmbassyJobsTest, and it would keep the citizen copy alive, so the base is the right home. I also want to drop the loose settle calls that follow shown(...) for EmbJobApplyNow and EmbJobConfirmation, and the one after the complaints screen appears. That is only sound if shown leaves the fragment settled, so I need to check shown and make it settle if it does not already. The settle after tapping a vacancy stays, because the next click lands on a button of a fragment that has not yet been confirmed shown.

There are edge cases. The whitespace-only inputs, "  " for the confirm name and "   " for the complaint content, must reach the field unchanged, so type must not trim. attachCv must pick the file by name through the adapter, not by a fixed position, because the picker lists whatever is in external storage, and files from earlier tests may still be there. tap has to keep the wait for a filled adapter before clicking. Without it, a click at position 4 in the holiday list could fire before the data arrives.

The assertions themselves do not change, and they are what pins the behaviour. "Invalid email." comes for the bare domain, and the confirmation toast names cv.txt and vacancy J-2026-017. The terms and name prompts, "No data found for Christmas Day", the key-staff and "Coming Soon." toasts, and the session-ended toast all still hold. If any of them fails after the refactor, a helper has changed timing or input, not the app.